The generated data-binding holder classes, including LayoutSharedItemBinding for the shared item layout, are marked with unclear annotations (c.b.h0 and c.b.i0) and get their default binding component from an unclear call, c.m.m_2.a(). Readers cannot tell what these mean, and IDEs and lint get no usable nullability information. The holders should read like standard Android data binding code. Their nullability contracts should be ones tools recognise, and the default component should come from the usual data-binding entry point. Callers must see the same inflate and bind behaviour as before.

Today LayoutSharedItemBinding exposes three final view fields: ivAvatar, a RoundedImageView, and tvName and tvTime, both TextViews. Each carries @c.b.h0. It also has the usual family of static factories: three-argument and one-argument inflate, a one-argument bind, and deprecated overloads that take an explicit Object component. Inflate return values and required parameters are marked c.b.h0. The optional root ViewGroup and the component are marked c.b.i0. The non-deprecated overloads fill in the component from c.m.m_2.a(). The pattern only makes sense if h0 means non-null and i0 means nullable, and if m_2.a() returns the default binding component. None of that can be read from the names, and the comment in the three-argument inflate repeats the unclear call.

These names are what hurt. Static analysis and Kotlin callers treat unknown annotations as no annotation, so the nullability contract is lost. Anyone maintaining the class has to guess what m_2.a() is. The fix is to use the annotations and entry point that this code clearly intends. I will use androidx.annotation.NonNull wherever h0 appears and androidx.annotation.Nullable wherever i0 appears. The default-component calls will go to androidx.databinding.DataBindingUtil.getDefaultComponent(), and the comment will name that call too. I am writing them fully qualified rather than adding imports, so each change stays local to its line and cannot collide with an existing import. I also considered keeping the unclear names and explaining them in comments, but that would still leave tools without nullability information.

Behaviour has to stay exactly as it is. Every deprecated overload keeps its signature, and so does its cast through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.layout_shared_item. The two-argument inflate still passes a null parent and false, so the root's layout_ attributes are still ignored, as its comment says. The explicit component stays nullable. That matters because the default component is probably null in most apps, and it flows straight into the deprecated overloads. The root parameter also stays nullable for callers that inflate detached. The one-argument bind keeps no return annotation, the same as now, so I am not tightening any contract beyond what already existed.

This is not a one-file job. The same pattern appears in ActivitySourceListBinding, FragmentTopicListBinding and LayoutGuideNameItemBinding, and probably in other binding classes. I need to search the project for every remaining c.b.h0, c.b.i0 and c.m.m_2.a() and convert them consistently, including in comments. A half-converted tree would be confusing. I also need to confirm that the module depends on androidx.annotation and on the data-binding runtime that provides DataBindingUtil. If the c.* classes end up with no users, whether to delete them still needs a look.

Tests should first show that the module compiles with no trace of the old names left. Beyond that, an instrumented or Robolectric test should inflate the shared item binding with the one-argument inflate and with a null root. It should check that ivAvatar, tvName and tvTime are non-null. It should check that bind on the inflated root returns a binding for the same views. Passing a null component to the deprecated overloads should still work.